The dialog code that sizes radio buttons and dividers wraps every `AndroidUtils.dpToPx` result in an `(int)` cast, and the list dialog does the same. These casts add noise and suggest the helper hands back a fractional value. The dp-to-pixel call sites in both dialogs should read cleanly, with the sizes they produce unchanged.

In `RadioDialog`, `buttonWidth` is 312dp converted to pixels, cast to int, then divided by `(int)newCellCount + 1`. The divider's 1dp by 16dp layout params are cast the same way. `ListDialog` casts the divider's 1dp height too. These casts only make sense if `dpToPx` returns a floating type. I'm treating them as redundant because `dpToPx` now probably returns an int, and I still need to confirm that in `AndroidUtils`. If it still returned a float, dropping the cast would turn the width into float division and the assignment to `int buttonWidth` would not compile.

I'm not adding a local helper or keeping defensive casts. The conversion belongs in one place, and every caller should take whole pixels from it. One edge case: if the helper rounds where the old cast truncated, a width or divider size could shift by a pixel on some densities, so I'll check how it converts. The 1dp divider should never come out as 0px on low-density screens. A test should fix `buttonWidth` for a few child counts and confirm both divider sizes are positive.